MemberLookup can't be wired to the repository that member search now goes through, and it requires a given name that some callers don't have. It should accept that repository and an optional given name, and keep returning the same FindMemberDetails to onSuccess.

Today MemberLookup takes a MemberSearchRepository and a non-null givenName. It builds FindMemberDetails with named arguments: id, memberId, dob, lastName, postcode and plantype. I'll switch the constructor to take ServiceRepositoryA and make givenName a String?. Whatever in invoke reads givenName still needs a look, so that null is passed through or skipped rather than forced.

FindMemberDetails' parameter names are probably in flux alongside this, and plantype's odd casing hints at that. So I'll pass the arguments by position instead of chasing the new names. The risk is that a silent reorder would put values in the wrong fields. I need to check the declaration order against id, memberId, the formatted dob, surname, firstMember.maskedEmail and the plan type. PlanListMapper.toPlanType now lives in app.plan and upper-cases the code before calling PlanType.valueOf, so an unknown code throws IllegalArgumentException. A test should cover a lookup with a null givenName and each positional field landing correctly, including the yyyy-MM-dd date. It should also check that a lower-case plan code maps to the right PlanType.